The slide conversion code, and several neighbouring classes, are full of explicit casts on values read from collections: pages taken from the document catalog, picture entries and rendered-picture entries taken from the parsed page content. These casts make long conditions hard to read and suggest that the element types are uncertain when they probably are not. I want these redundant casts gone across the affected classes, so that the code reads as what it does. Conversion results must stay exactly the same: slide size, slide count, and the order in which pictures and rendered pictures are placed.

In the converter, the first page is tested with TypeCasts.isInstance against PdfPage and then explicitly cast before its parent's width and height set the slide size. Inside the per-page loop, each catalog item is cast to PdfPage before it goes to contentParser.parseContent. In the inner loop, entries from getPictures() are cast to PictureEntry and entries from getRenderedPictures() are cast to ShapeData, both to compare getIndex() against objIndex and to pass them to SlideShapeConverter. As far as I can tell, these collections already carry their element types, so the casts add nothing. The same pattern shows up in the slide serializer, the SmartArt converter, the legend entry code and the text format mapper, where there are also pointless (int) casts on the 0xffff literal.

The fix is to drop the casts and rely on the static types. If an accessor returned a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler checks each removal. I am keeping the TypeCasts.isInstance check on the first page: it decides whether the slide size is set at all, and removing it is outside a cast cleanup. The comments around these calls, especially the one saying every page "is cast here without a check", need a look afterwards so they still describe the code correctly. I am not touching the loop logic: pictures are still checked before rendered pictures, and each index advances only when its entry matches objIndex.

Nothing should change at run time. Existing conversion tests are the main safety net. They should confirm that converting a multi-page document gives the same slide size from the first page, one slide per page, and the same interleaving of pictures and rendered pictures, including a picture and a rendered picture that share an index. Connector binding and animation ordering in the serializer should also produce identical output.